After a world clock move command succeeds on the device, the locally cached list of the device's world clocks keeps its old order. The cache then disagrees with the device. The cached list should reflect the successful move, so that later reads and operations see the same order the device has.

Right now, when the CMD.MOVE response reports CMD.SUCCESS, the handler reads the CRC from data[3] and data[4] and notifies the listener with WorldClockOpt.MOVE. It never touches deviceWorldClockList, and the comment there says so outright. The handler already holds currentFromBean and currentToBean for the pending move, so the device's new order can be reproduced locally. I'll add a private helper on the handler. It takes both beans and clears them so they aren't reused. It looks up each bean's index in deviceWorldClockList, removes the from element and inserts it at the to bean's original index. I call it before the listener fires, so a listener that reads the list sees the updated order.

Edge cases: if either pending bean is null, or either one isn't in the list, the helper leaves the list alone. I take toIndex before the removal, which gives insert-at-target-position semantics in both directions. I should still check that this matches the device's own move semantics. The failure branch probably still leaves the pending beans set. A test should pin down forward and backward moves, a missing bean, and the listener seeing the reordered list.